The class that turns dispatch kinds into actions no longer builds against the code around it. The two editor view models now expose their frame-capture lock, request flag and resulting bitmap under different names, so both thumbnail branches reference members that no longer exist. The deep-link fallback passes arguments that the deep-link spec's constructor no longer takes. The WorkManager enqueue path also trips a visibility error on an internal helper. I want this class to compile again with the same runtime behaviour: the same thumbnail handshake, the same scheduling, and the same deep-link fallback.

Two branches, one for MainViewModel and one for VideoMainViewModel, run the same thumbnail handshake. Each takes the view model's lock and, on its editor, stops the engine, sets a flag that asks for a frame, and seeks to 0. It then calls wait() on that lock. After that it reads the view model's bitmap, scales it and writes it out through a ByteArrayOutputStream. The view models and the editor have probably been reworked so these members are now called thumbnailLock, isReady and thumbnail. The code here still uses captureLock, captureRequested and capturedBitmap, so it no longer compiles.

I'm treating this as a rename only. The lock stays the monitor for both synchronized and wait(), so the notify on the other side has to target the same object, and I still need to confirm that the renamed producer notifies thumbnailLock. Setting isReady must also mean what captureRequested meant: the next rendered frame gets captured into thumbnail. I need to check that in the editor before I trust the rename. I'm leaving the order of stop, flag and seek as it is, and the null check on the bitmap stays.

The enqueue path calls androidx.work.impl.utils.checkContentUriTriggerWorkerLimits directly. That function is probably internal to the WorkManager module, which Kotlin rejects from outside it. The alternative is to copy the limit check into this class, but that would drift from the library's logic. Suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER on that one call keeps the library's own check. It also keeps the existing try/finally order: setTransactionSuccessful only after both calls return, then cleanup, and scheduling only when addToDatabase reports true. The deep-link fallback for any kind outside 0 through 19 passes three arguments, two of them null. It now needs only the target string, which probably means NavDeepLinkSpec's other parameters are optional or gone. I should check that they default to null, or the deep link would resolve differently.

Tests should cover both thumbnail branches. With a fake editor that fills thumbnail and notifies the lock, each branch should wake up and produce a scaled image, and a null thumbnail should produce nothing. A target with an unknown kind should still yield a deep-link spec for the same string.